Several local variables in the tactics code have names that say the wrong thing, which makes the positioning logic hard to follow and easy to break. In the support-run routine the reference unit is called "nearest foe", yet it is read straight from the selected-unit code and no distance or side check picks it. In the wall builder the free-kick spot is called "goal". In the row clamping, the point units are pushed away from is called a "vortex". Please give these locals names that match what they hold. Game behaviour must stay exactly the same.

The support-run method decodes `Pitch.motionState[10]`. Side is in bit 0 and unit index in the bits above it. It looks up that unit in `Pitch.units` and stores it as `selectedUnit`. Then it copies the same reference into `nearestFoe` and never reassigns it. The loop skips that unit and checks each other idle unit (field 28 being 0 or 71) by its role in field 55. For roles 1 and 5 it orders the unit to a support point. The x is a quarter of the way in from the near touchline toward the reference unit. The y is nudged along the reference unit's heading in field 14. Nothing here measures distance. The order is only given when the moving unit is on `AiDriver.activeSide`, so the reference unit can just as well be a teammate. The name `nearestFoe` is plainly misleading. The unit is probably whoever last played the ball, so I'll call it `lastToucher` and hedge on that in review.

In `buildWall`, `goalX` and `goalY` come from `Pitch.motionState[0]` and `[1]`. They are not the goal. The goal side is `AiDriver.targetX/targetY` and `AiDriver.farPostX/farPostY`, after `setBounds` runs for the defending side's attack direction. The angles `baseAngle` and `sideAngle` are measured from the motion-state point toward those targets. `frontX/frontY` are offset from it by 2688, and each placed unit's angle `placedAngle` is measured back to it. So the point is the restart spot the wall faces, and `spotX/spotY` says that. The name `goalX` sitting next to `AiDriver.targetX` is what made this method confusing.

In `clampRows`, `vortexX/vortexY` name the point passed to `repelFrom`. In the first block it is the constant pair 12311 and 16007. 12311 is the same value the support code uses to test "right of centre", and half of the 24622 width. So that pair is almost surely the pitch centre. The later blocks use `motionState[0..1]` under states 9 and 5, and there it is the centre of the exclusion circle around the ball. `centreX/centreY` fits both uses better than "vortex".

I'm doing a pure local rename and not restructuring, because the goal is readability without any risk to tuned numbers. I could also extract helpers, for example for the identical support-x sum in cases 1 and 5. That would widen the change and mix behaviour-neutral edits with real refactoring, so I'll save it for later. All the names are locals, so no other file needs to change. I do need to check for clashes. `buildWall` already has loop locals `targetX/targetY`, and these differ from the qualified `AiDriver.targetX`. The new `spotX/spotY` don't clash with them. Each `centreX/centreY` lives inside its own `if` block, so repeating the declaration in separate blocks stays legal. `lastToucher` must not shadow anything else in its method, and I'll confirm that when compiling.

There are no new edge cases, since every expression keeps its operators and precedence. For example, `24622 - lastToucher[0] >> 2` still shifts the difference. The same goes for `cos(...) * 15 >> 8` and the `& 0xFF` on `lineAngle`. I need to be careful to rename every use in each scope. A missed `goalX` would fail to compile, which is harmless. In `clampRows`, though, the same names appear several times, so I'll check each block is consistent.

For tests, any existing coverage of wall placement and kickoff or restart spacing should pass unchanged. A useful pin is a fixed game state run through `buildWall` and the support routine, checking the exact coordinates given to `Pitch.orderUnit` match those before the rename.